Tests that drive the app from a fresh install have to step by hand through the welcome screen, the guide's start button and the login screen each time before they can check anything. This repeats the same brittle sequence in every test and hides what the test is really about. The test helper should offer one-call ways to reach the login screen, to enter the main tabs as a guest (游客浏览), or to enter them logged in with a given phone number and password.

The helper can already launch the app, run the clock for a while and return the Intent the current screen starts, or null if none starts, and it can start an activity from an Intent. What is missing is a single step that runs for some milliseconds and moves on to the next screen, failing clearly when nothing is started. I'll add `next(ms)`, which throws an AssertionError naming the current controller's activity class, so a broken flow shows where it stalled rather than failing later with a null pointer. On top of it come startToLogin (launch, wait up to 8000 ms for the welcome screen, click btn_start on the guide, then move on), startAsGuest (click btn_guider) and startLoggedIn (fill et_username and et_password, click btn_login, allow 5000 ms since login probably involves a network round trip).

The waits are generous guesses, and they only bound the clock run. The login path depends on whatever the backend stub returns. This needs an EditText import. Tests should check that each entry point ends on the expected activity, and that next fails with the screen's name when nothing follows.